Null-check helpers across the app go through an unclearly named class, `y1.h_2`, with one-letter methods (`e`, `f`, `a`, `c`). Readers cannot tell what each call asserts. Replace these calls everywhere with the standard Kotlin intrinsics, which say what they check, so the code is easier to read and maintain.

In the POST call builder, the body is serialized with `this.$body.toString()`. The result is passed to `y1.h_2.e(string, "toString(...)")` before it goes into `A1.a.r` with the shared JSON media type. That call probably asserts that the expression result is non-null. The only hint is the name `e`, which explains nothing. The same helper class appears in the proxy request, `ApiClient`, `LabelTranslator`, `CheckVersionCall`, `ChatMsg`, `TabItem` and others. The call signatures match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`.

I am using `kotlin.jvm.internal.Intrinsics` directly instead of wrapping or renaming `h_2`. The stdlib is already imported here for `Unit` and `Function2`. A wrapper would just add another layer. Here I only add the import and swap the one call. The message string stays the same.

I should still check that each `h_2` letter maps to the intended intrinsic, and that removing `y1.h_2` imports leaves no stray uses. A test should confirm the request body and URL are unchanged.